The serializers still import AppContextHolder from an old package and open each structure in inconsistent ways, so LaterItem and its sibling models no longer line up with the rest of the codebase. They should build against the relocated context holder and open structures the same shared way, with encoded output unchanged.

Right now this file imports AppContextHolder from core. Other models import it from core, util or helpers. All of them are moving to app.context, so this import has to follow. In LaterItem's serializer, serialize calls encoder.beginStructure(descriptor) and stores the result as a P3.b_2. It then casts that to x2.a_2 and calls U for the id and u(descriptor) for each optional field. The other serializers are switching to the static P3.b_2.a(encoder, descriptor) entry point. Session, SavedAccount and SharedInfo also use P3.a_2.a on the decode side. I'm taking the same route here so the declared P3.b_2 type comes from one place instead of relying on what beginStructure returns.

The cast to x2.a_2 stays, so whatever P3.b_2.a returns still has to be an x2.a_2. That needs a look. A round-trip test should check that id is always written, that optional fields are skipped when u(descriptor) is false, and that decoding gives back an equal LaterItem.